The three data-access classes for the public, WDS and DSM databases each carry their own private copy of the same Hibernate plumbing: the session factory setter and current session, named and ordinal parameter binding, native SQL and JDBC batch execution, EX_SQL placeholder filling, LONG_IDARRAY and time-condition parsing, and BigDecimal conversion of results. The copies have already begun to drift, and a fix made in one class does not reach the others. I want this behaviour to live in one place that all three share, without changing what the public DAO methods return.

Today WdsDaoImpl holds its own sessionFactory field, setSessionFactory and session(). It also has a set of private helpers: query and bind for named HQL parameters, jdbcValue and ts for turning Calendar and Date into Timestamp, and decimal for result values. For EX_SQL it has fillSql together with ids, idList and first. Rounding these out are ordinalParams for numbering bare question marks, whereSql, cal, and the addOp-based timeOps. execSql, execDmlSql, queryByNativeSql and batchExecuteBySQL each build a NativeQuery or PreparedStatement inline and bind parameters in a loop. PubDaoImpl and DsmDaoImpl repeat much of this. DsmDaoImpl even keeps its own TIME_CONDS table for the same time keys.

The copies are not identical. For integer results, WdsDaoImpl's decimal goes through longValue(), which would lose precision on a BigInteger. batchExecuteBySQL uses a compact ternary here and an if/else chain in PubDaoImpl. That drift is exactly the risk. I'll make WdsDaoImpl extend a package-private AbstractDao that owns the session factory and these helpers. Then I'll delete the private copies rather than leave thin private wrappers around. I prefer a base class to a static utility class, because session() needs the instance's factory. Spring already calls setSessionFactory on each DAO, and an inherited public setter keeps that wiring working unchanged.

Afterwards execSql becomes decimals(exSqlQuery(inmap).list()), and execDmlSql becomes exSqlQuery(inmap).executeUpdate(). queryByNativeSql delegates to nativeQuery, and batchExecuteBySQL delegates to batchSql. The ordinal HQL loop uses bindOrdinal. The HQL builders call an inherited where(conds) in place of whereSql. That includes the inner Where class's sql(). Overload resolution there should still be fine next to the existing static where(Tab, String, List, List). WdsDaoImpl still calls ids, ordinalParams and ts, so those have to be reachable from the base, package-private or protected. The old private cal has no callers left in this file. Whether the base needs it for DsmDaoImpl still needs a look.

timeOps needs care. WDS has one rule the others don't have: when EQ_BTIME and EQ_ETIME are both given, they mean a closed range (>= and <=); otherwise each means =. I'll keep that by passing the two equality operators into a shared timeOps(m, beginEq, endEq). The shared version probably returns the raw map values, so I convert each op[1] with ts afterwards. I still need to confirm that it skips null keys the way addOp did, and keeps the begin conditions before the end ones. A null map still yields an empty list.

Small behaviour shifts to check. exSqlQuery now binds through jdbcValue where execSql bound fill parameters raw. Those parameters are already Strings or Timestamps, possibly null, so nothing should change. The shared decimal uses new BigDecimal(v.toString()) for non-floating numbers. That matches the old result for Long and Integer, and it becomes exact for BigInteger. batchSql should count SUCCESS_NO_INFO as one row, as both old copies did. I need to verify the rest of that loop. Unused imports go: BigDecimal, PreparedStatement, Statement, Collection, SessionFactory. PubDaoImpl and DsmDaoImpl move onto the same base in the same pass.

A test should pin down several things. execSql has to return BigDecimal for integer and floating columns, keep non-numeric values untouched, and handle both Object[] rows and scalar rows. In fillSql, [IDARRAY] becomes NULL when LONG_IDARRAY is absent or empty, and [STRIDARRAY] expands to one ? per string. [TB] and [TE] must pick EQ before GE/GT and LE/LT. The WDS range case for paired EQ times needs coverage. So does the batch row total when parameters are null or empty. ordinalParams must leave question marks inside quotes alone and not renumber ?1.